The bag GUI is opened by passing a bare literal `1` as the GUI id in several places: the open-bag network message handlers on both client and server sides, and the bag item's right-click. The bag capacity `135` is repeated as a magic number too. This makes it easy for the id and the size to drift out of sync with the GUI handler and the bag helper. Every call site that opens the bag screen should use one shared, named id from the GUI handler, so a change there can't quietly break opening the bag.

Right now `openBag` in both nested handlers of `OpenBagInvMessage` calls `player.openGui(Pixlplus.INSTANCE, 1, ...)`. One handler covers the `EntityPlayerMP` and `EntityPlayerSP` branches, and the other covers only `EntityPlayerMP`. The GUI id is a bare integer that has to match whatever the GUI handler switches on. Nothing ties them together. If the handler ever renumbers its GUIs or adds more, these calls would open the wrong screen or none at all, and the compiler would not notice.

I'm exposing a `POKEBAG` constant on `PixlplusGuiHandler` and referencing it here, so the handler stays the single owner of its ids. I considered keeping a local constant in this message class, but that just moves the duplication around. `ItemBag` opens the same screen from `onItemRightClick` and should use the same constant. This file needs the `PixlplusGuiHandler` import. Alongside this, the repeated `135` capacity in `PokeBagCapability`, `PokeBagContainer` and `ItemBag` moves to `PixlplusBagHelper.MAX_SIZE`.

The constant must keep the value 1, or whatever the handler actually dispatches on. Otherwise behaviour changes. I should probably check that the handler's switch uses the constant too, not its own literal. Coordinates are still truncated casts of the player's position, and the world argument is unchanged. A sensible test opens the bag through the network message path and through the item right-click, and checks that both land on the bag container and screen. It should also check that capacity-dependent values, such as the tooltip's "n/max" and the durability fraction, still reflect 135 slots.